On the task compass home screen, two buttons do nothing when tapped. One is the add-category button beside the category tabs, which should open the full category list so the user can pick a category. The other is the move action on a task, which should open the screen for choosing the category a task moves to. Both handlers are empty today, so users cannot browse every category or move a task between categories. Both screens should open with the login token and the current category.

Both listeners in CompassMainActivity have empty onClick bodies. The one on rel_add_category is wrapped in a ClickProxy with a 1000 window. The one on yidong is a plain listener. Nothing happens on either tap. The target screens are TaskCategoryListActivity and MoveTaskSelectCategoryActivity. Each reports its choice back over the event bus rather than through an activity result: "compass_notification_cur_category" for the list and "compass_get_selected_category" for the move picker. So I only need to start them with the right inputs, and a plain startActivity is enough. I'll note the event names in comments so the return path stays findable.

I open both screens the way the rest of this activity does. I build the intent through StartActivityTools.getActivityIntent by simple name and put loginTokenInfo as an extra. The two screens take the current category in different ways. The category list reads the whole current tab entity from ExtraDataUtil, keyed by its screen name with "currentCategory", so I put tab_task_category.getCurrentTabEntity() there before starting it. The move picker only needs an id, so I cast the current tab entity to CompassCategory and pass getCategoryId() as "currentCategoryId". One edge case is the failed-category-load state, where there are no tabs. The current tab entity may then be null, and the cast-then-getCategoryId call in the move handler would probably fail. Whether yidong can be reached in that state still needs a look.

A test should open TaskCategoryListActivity with an empty loginTokenInfo and check that the fixed categories appear, each counting zero. It should then tap one and assert that "compass_notification_cur_category" is posted on EventBus.